The rewards search bar's filter and sort icons go out of sync with the search configuration. After the search config model was reshaped, the icons should still turn highlighted whenever categories are selected, a price filter type is set, or a sort is chosen.

In the search model's bind logic, the filter icon's colour comes from `config.categories` and the price filter type, and the sort icon's colour comes from `config.sort`. The context comes from `holder.view`. The config type and the holder seem to have changed elsewhere. The config now probably separates the available categories from the user's `selectedCategories` and names the sort field `sortBy`. The holder probably exposes `itemView` rather than `view`. So this code either no longer compiles or checks the wrong list. A non-empty list of all available categories would highlight the icon all the time.

I am keeping the logic as it is and only pointing it at the right fields. The filter icon uses the white/price-filter branch only when `selectedCategories` is empty. The sort icon uses `colorPrimary` when `sortBy` is non-null. A test should bind the model with an empty selection and no price filter and expect white. It should then check that selecting one category, or setting a sort, gives the highlighted colour. I still need to confirm that the holder class really defines `itemView`.